When the asset folder holds fewer topic icons than topics, gallery setup fails with an index error after the message is shown. Instead, the message should still appear and every topic should still load. Topics with no matching icon should simply have no icon.

InitGalleryTask pairs each topic from "app_images" with the icon at the same index in GalleryData.topicIcons. It already detects when the icon list is shorter, and in that case it shows and logs the assets_exception message. It then still indexes topicIcons[idx] for every topic, so the first topic past the last icon throws. The fix is to use getOrElse(idx) with an empty string. I prefer this to truncating the topic list because the topic folders and their images are valid and should stay browsable. I also update the comment to say that the extra topics get no icon.

To test this, the Robolectric shadow needs a way to leave one file out of asset listings. I add a static hiddenName to AssetFolderShadow and filter it out in nativeList alongside the existing "/" filter. The test hides icon_3.png and resets hiddenName in a finally block. It checks that the message text appears, that all three topics load, and that "Sea" at index 2 has an empty topicImageUrl.